When a request fails before any response arrives, such as a connect or I/O error, a caller waiting for the result is not reliably released, and the error it gets has no cause attached. A retry that reuses the same response handler can also pick up the old status instead of the new one. Failures should surface as a checked XQException that carries the underlying cause, and each retry should wait for its own response.

Right now `onError` builds the failure handler and calls `notify`, but it never passes the throwable to that handler and never changes `statusCode`. `getResult` calls `awaitStatus` first, so a waiter is probably never released, and any exception built later has a null cause. A second problem is in `sendWithRetry`, which resends the same `ResponseHandler`. After a non-200 result, `statusCode` keeps its old value, so on the next attempt `awaitStatus` probably returns at once with that stale status. My plan: `onError` forwards the throwable to the delegate and sets `statusCode` to -1. That is not 200, so `getResult` takes the error branch and throws the failure handler's exception.

In the non-200 branch I reset `statusCode` to 0 before throwing, so a retry waits for a fresh status. I prefer this to building a new handler for each retry because the retry path already hands the same instance back. The 200 path stays as it is.

I also switch the cast to the item parser. The binary handler extends that parser, so responseType 2 no longer risks a ClassCastException on a 200.

`getException` now returns a checked XQException. That means `getResult`, `execute`, `hasMore` and their callers all have to declare it.

Tests should cover three things. A connect failure should produce an XQException carrying the cause, with no hang. A retry after an error should wait for the new status. A type 2 response with status 200 should return an iterator.